After the login activity is recreated, for example on rotation or when the process is restored, closing the login dialog no longer closes the activity. The user is left on an empty screen. Dismissing the dialog should always finish the activity, whether or not it was recreated.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That is meant to stop a second `LoginDialog` from being shown, since the fragment manager already brings the old one back. The restored dialog, though, is a new instance built by the framework. Its `OnDialogDismissListener` was set in code and never saved, so after recreation the dialog dismisses without calling `finish()`. The activity stays open with nothing in it.

I'll pull the listener into one local and use it on both paths. When the state is being restored, I look up the fragment by `TAG` through `getSupportFragmentManager().findFragmentByTag`. If it is a `LoginDialog`, I attach the listener, and I still return so no second dialog appears. The `instanceof` check covers the case where no fragment is found, which probably happens if the dialog was already dismissed before the state was saved. A test should rotate or recreate the activity, dismiss the dialog, and check that the activity finishes. It should also check that only one dialog is ever showing.